The comment screen mishandles the comment picture and the reply state. Removing an attached picture still lets the old picture go out with the next comment. A failed upload still shows the preview and attaches a picture link to the comment. Two pictures uploaded in the same second get the same storage name. If I open a reply box and close it unsent, my next comment from the main comment button is filed as a reply, not a top-level comment. Removed pictures should stay removed, failed uploads should be reported and not attached, and the main button should always start a top-level comment.

In the click handler, the ivDelete branch hides flCommentPicture and nulls mediaPathUrl but leaves commentPicKey alone. The next top-level save probably reads that field, so a picture the user removed still goes out. The upload callback is similar. It clears isUploading and then always builds commentPicKey from the key and shows the preview, without looking at whether the upload worked. The upload key is the "pic_community" prefix plus a yyyy-MM-dd_HH:mm:ss timestamp, so two uploads in the same second clash.

The fixes stay small. The delete branch also nulls commentPicKey. In complete() I check info.isOK() right after clearing isUploading. On failure I null commentPicKey, hide flCommentPicture and show a long toast before returning, so no link to a missing file is kept. For the key I keep the timestamp, since it is still handy when browsing stored files, and append "_" plus UUID.randomUUID(). A millisecond timestamp would only narrow the clash, not remove it. This needs the java.util.UUID import.

The reply bug probably comes from commentLevel. Tapping a row's reply control seems to set it, and closing the editor by tapping the shade does not reset it. So tvComment then opens the editor still in reply mode. The most direct fix is to set commentLevel to 0 in the tvComment branch before showCommentEditor(), which I take to mean top-level. Whatever reply target goes with it probably stays stale, but the level should decide what gets saved. That still needs a look. A test should open a reply on the first row, dismiss it with clComment, post through the main button, and check that the saved row's parentId is empty. A picture-delete case would be worth pinning down too.